When a schedule form is built through the constructor that takes Kotlin's default mask and callers leave the weekdays out, the weekdays come out null. The save button and the save both read the weekdays for a recurring schedule, so a default form should have every day of the week present and switched off, not missing. The other omitted fields should still default to null.

The masked constructor of ScheduleFormState maps each set bit to null for its field, bit 1 for the first field up to bit 512 for the tenth. The loaded holidays are always passed as null. For the weekdays, bit 16, null is the wrong default. Whatever enables the save button and whatever performs the save both read the weekdays when the schedule is recurring. A null map there probably either fails or has to be special-cased, while a form opened without weekdays really means "no days chosen". So I'll make bit 16 produce a map with every day set to false and leave every other bit as it is. I'd rather not change the primary constructor or make the readers tolerate null, because other callers may depend on those as they are.

The map should hold every entry of de.telneria.android.domain.DayOfWeek.ENTRIES, in that order, each mapped to Boolean.FALSE. I'll use a LinkedHashMap so the order stays stable for anything that iterates it. Each call builds a fresh map, so no two forms share mutable state. The constructor's doc comment needs to say that the weekdays are the exception to the null default. A test should open a recurring schedule in the editor and check that the save button's enabled state follows the chosen days, which fits the new schedule-rules test.